The menu activities (level, picture, help and story menus) all keep the container their menu rows are added to in a field called `ll`. The name says nothing about what the field holds and reads like "11". Give it a name that says it is the menu list, the same in every menu screen.

In LevelMenuActivity, `ll` is a LinearLayout field. onCreate assigns it from `findViewById(R.id.level_menu_list)` after setting up the action bar. loadMenu uses it only as the parent that each inflated `level_menu_filter` view is added to. PictureMenuActivity, HelpMenuActivity and StoryMenuActivity copy the same pattern with the same short name. The story menu also passes it as the parent to `inflate(..., false)`. I want one name everywhere, and `menuList` fits because it matches the `*_menu_list` view ids.

This is a plain field rename and nothing else. Behaviour, layout ids, the null-parent inflation and the order in which views are added all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to `ll` on these activities before I rename it. A compile is the real check here. The existing menu screens should render exactly as before, and no new test is needed.